When the wallet history screen gets a response it can't parse, or one missing the expected keys, it fails silently. The user sees no list and no explanation. The screen should tell the user that no valid answer came from the server, like other screens should.

In the response handling of WalletHistoryActivity, a JSONException is caught and only printed with printStackTrace. It can come from a missing data key when the flag is "true", or probably from a missing flag or message key, or from an unparseable body. No adapter is set, and the user gets no feedback. The outer catch for other exceptions also only prints. I want the JSONException path to show a toast with a string resource, no_server_answer, through Utils.ShowToast. That keeps the message translatable and consistent with how the same fix is applied across the other history, login, register and recharge screens. I'll update the nearby comment so it no longer says the error is only logged.

I leave the outer generic catch alone, since that case is not about a malformed answer. A flag other than "true" still shows the server message, and an empty data array still gives an empty list. A test should feed a response without the data key and expect the no_server_answer toast with no adapter set.